The selection action mode callback that works on Web's selected items refers to its menu layouts, menu item IDs and message string through raw integer literals such as 2131558402 and 2131296611. Nobody can tell which menu action each switch case handles, and the numbers silently go wrong if resources are added or regenerated. The callback should refer to these resources by their symbolic names, in line with the other classes being converted the same way. Selection behaviour should not change.

Today onCreateActionMode inflates one of two menu layouts, depending on whether Pref.colorTheme is 0, and it passes raw integers for both. onActionItemClicked switches on more raw integers to choose between moving selected tasks to the top or bottom, moving them up or down, downloading, select all, invert selection, delete and edit. After a delete it shows a message by its numeric string ID. The logic is fine. The problem is that every branch is keyed to an opaque constant that is tied to one particular generated R class.

The sibling ActionModeCallback and several backup threads are getting the same treatment. So the mapping is already pinned down: 2131558402/3 are R.menu.selection_light and selection_dark, 2131296610/11/16/17 are move_bottom, move_top, move_down and move_up, 2131296612 is invert_selection and 2131296613 is select_all. I'll reuse those names here so both callbacks agree. For the rest I'll map 2131296600 to action_delete_files, 2131296614 to action_delete and 2131296615 to action_edit, all by checking the menu XML, and 2131230805 to R.string.deleted by checking the string resources. One oddity to keep: the action_delete_files case calls Web.downloadSelected. I need to confirm the XML ID behind 2131296600 rather than guess a name from the behaviour.

A Java switch needs compile-time constants. R.id fields are final in an application module, so the switch still compiles. If this ever moves to a library module, it would need if/else instead. Each case must keep its exact target and the moveUp/moveDown boolean flags, because swapping top with up would be easy to miss. A test should open the action mode in both themes and check that each menu item triggers its current action, including that delete shows the deleted message.